The composable sheets in the repository detail screens, including the commit file change sheet, depend on an unclear helper for two everyday operations: the null check on the sheet's receiver and the equality tests, such as the stored key hash against the captured one, or a file's status against "renamed". Anyone reading these sheets has to guess what that helper does. These calls should read as the standard Kotlin runtime operations they are, the same way in every affected sheet. Behaviour, including null handling and exception types, must not change.

On entry to the sheet body, the code passes the column scope and the text "$this$ModalBottomSheet" to E4.m_2.f. It then calls E4.m_2.a several times. Each layout node (sheet, content, title row, stats row, rollback box and row, diff row, lines, header and line) compares composer.I() with that node's captured key hash. m.z_2.o runs only when composer.O is set or that comparison fails. The same helper decides renamed, by comparing fileChange.status with the literal "renamed". Nothing in the names says what these two calls do. Their meaning only shows from how they are used.

From that use, f looks like a non-null parameter check on a lambda receiver, and a looks like a null-tolerant equality test. The Kotlin runtime class kotlin.jvm.internal.Intrinsics is the well-known home of both, as checkNotNullParameter and areEqual. Before I swap anything I still need to open E4.m_2 and confirm two points. First, that a treats two nulls as equal and calls equals otherwise. Second, that f throws the same kind of exception as checkNotNullParameter and builds its message the same way. If either differs, this is a change in behaviour and not a relabelling.

The code suggests other routes. I could call java.util.Objects.equals and Objects.requireNonNull, or write the comparisons inline. Objects.equals would likely match areEqual. requireNonNull, however, formats its message differently and probably throws a different exception type than the Kotlin parameter check. That would change what a caller sees when a receiver is null. Inlining the comparisons would mean handling null by hand in about a dozen places. Intrinsics is probably already on the classpath, since these are Kotlin-compiled lambdas, but I should check that the build keeps it. Using it keeps exact semantics and reads plainly to anyone who knows Kotlin.

Argument order matters for a null-tolerant equals only if a were asymmetric, but I will keep composer.I() first and the hash second anyway, exactly as now. composer.I() can be null for a new slot. areEqual(null, hash) returns false, so m.z_2.o still runs there. The status comparison also has to survive a null status: areEqual gives false, so the plain filename is the title, as today. In this file the key hashes go in directly. In the upload sheet they are wrapped with Integer.valueOf. Either way they end up as boxed values in an Object comparison, so equality is by value, not identity. The skip path, where the changed bits masked with 0x51 equal 16 and composer.z() holds, is untouched.

The same replacement belongs in the other sheets that use these helpers: UploadFilesSheet, RepoPanels, and RepoDetailContent, including its DropdownMenu and TopAppBar receivers. Each needs the import added. The receiver label strings stay exactly as they are, because they appear in any failure message. Once everything is converted, I need to search for remaining callers of E4.m_2 before deciding whether anything else still relies on it.

A test should pin down four things. A file with status "renamed" takes the rename title path. Any other status, or a null status, shows the plain filename. A node whose stored hash already equals the captured hash does not call m.z_2.o unless composer.O is set. A null stored value does trigger the write. Invoking the sheet lambda with a null receiver should fail at entry, with the receiver name in the message, and the exception type should match what the current helper throws.